Me2MeRefillFragment_MembersInjector declares that it implements MembersInjector for Me2MeRefillFragment, but it only offers static setters such as injectAccounts. It has no way to be constructed with providers and does not implement injectMembers, so a component cannot use it to populate the fragment. It should take providers for every injected dependency, offer a static create entry point, and fill all of the fragment's members in one call, matching the sibling injectors.

Today the class is only a set of static setters. injectAccounts writes a FeatureToggleRepository into the field featureToggleRepository, and there are similar setters for callbacks, formatter, tracker and presenter. Nothing ties them together, and the class still lacks the injectMembers method that its interface requires. I will hold one Provider per dependency: FeatureToggleRepository, NavigationHolder, NavigationManager, DocumentNavigator and Me2MeRefillPresenter. The constructor will take all five, and a static create will return a new instance. The provider names are unclear. The NavigationManager one is called formatterProvider and the DocumentNavigator one is called trackerProvider. I will keep those names so they match the existing setter names, and rely on the parameter types to map each provider correctly. RallaRoFragment and RefillBySbpFragment follow the same shape, so this one should too.

injectMembers will call the existing static setters in declaration order. Each dependency is resolved with get(), except the presenter, whose Provider is handed over as is. That matches the sibling injectors, where the presenter setter keeps the Provider itself. I still need to check that injectPresenter here really takes a Provider and not a resolved presenter. I also need to confirm that javax.inject.Provider is imported in this file, since some siblings have to add that import. A test should build the injector through create with stub providers, then check two things: each field holds the value from the provider of matching type, with featureToggleRepository coming from the FeatureToggleRepository provider, and the presenter field holds the unresolved provider.